The shared failure listener for Firestore tasks in app.callbacks3 does not build. Its view model parameter has an unclear type instead of the lifecycle ViewModel, and the demo-assignment branch assigns to the wrong level. Failures must reliably reset each screen's state so they stay usable.

Right now ModelFailureListener takes its viewModel as an x0_2 imported from androidx.lifecycle. The name is unclear, and it does not look like the lifecycle ViewModel that every branch casts down from, whether BaseMiscViewModel, DemoAssignViewModel or DemoClassViewModel. I am typing the parameter as ViewModel to match ViewModelSnapshotListener, which gets the same fix. For action 1, assignDemoAssignmentLazy is probably a Lazy wrapping a MutableLiveData. Setting .value = false on it does not compile, and even if it did it would not touch the observed live data. So the assignment has to reach one level deeper and set the inner live data's value.

The action code stays the only thing that picks the cast. A wrong code still throws a ClassCastException, as the class comment says. Callers also have to pass a code. ApplyPostSnapshotListener currently builds the listener with only the view model, so it needs an explicit action, and I still need to check that 4 is the branch that resets its own state. A test should cover each action: action 0 sets feedbackSend to false, action 1 sets the inner live data of assignDemoAssignmentLazy to false, and action 2 sets settingStudentDemoClass to null.